Several test classes each carry their own copy of the loop that types digits on the pay-password keypad: the withdraw, shop, top-up and open-bike tests. The copies have already begun to drift apart. I want one shared way to key a password so every test drives the pad the same way.

Right now `withdraw` in this test sets the amount in `txje` and clicks `tx`. It then takes the latest popup window's content view, finds the `gv_keybord` GridView and walks the password. For each character it maps '0' to position 10 and any other digit to `c - '1'`, then calls `performItemClick(null, key, key)`. `ShopTest.pay` and `TopUpTest.type` do the same thing. `OpenBikeTest.password` passes 0 as the id instead of the position. So this is copy-paste, and it has already drifted.

I'll put one static helper on `ServerTest`, which these tests probably all inherit through `AppsPage` or `ShopTest`. That inheritance still needs a quick check. The helper takes a View and looks up `gv_keybord` inside it, so each caller can hand over whatever it holds: the popup's content view, a `CzPasswordView`, or the keypad GridView itself, since `findViewById` matches the view's own id.

Here the keypad part of `withdraw` shrinks to one call with the popup content view, and the `GridView` import goes. `TopUpPayTest` loses its static import of `type`. Open-bike now sends the position as the id too; the keypad's listener probably reads only the position, but that is worth a look. The existing withdraw tests should keep passing unchanged. No new test is needed.